Every adapter that shows a server dateline repeats the same conversion. The dateline is a string of seconds, so each one checks for an empty value, parses it, multiplies by 1000 and then formats it with getChatTime. This is repeated across BaoLiaoAdapter and every item type in HistoryNewsAdapter. I want one shared way to turn a dateline string into the chat-style time, with an empty value giving empty text, so the adapters stay consistent.

Today DateUtils.getChatTime takes milliseconds, and the class doc says every parameter is milliseconds. The server sends dateline as seconds in a string. So each call site writes the same ternary by hand: StringUtils.isEmpty(dateline) ? "" : getChatTime(Long.parseLong(dateline) * 1000L). If someone forgets the multiply or the empty check in one place, the times come out wrong or the app crashes. I'll add a getChatTime(String) overload to DateUtils that holds exactly this logic. I'll also update the class comment so it says this overload is the exception to the milliseconds rule.

The overload keeps the current behaviour: an empty or null string (as far as StringUtils.isEmpty treats it) returns "". A non-numeric value still makes parseLong throw, the same as now. I'm not adding new handling for that here. Then I'll switch BaoLiaoAdapter and each case in HistoryNewsAdapter to call it. A test should check that "1600000000" gives the same result as getChatTime(1600000000000L), and that "" gives "".